The workspace touch controller, which handles long presses on empty home-screen space, still calls launcher and workspace members that the surrounding classes no longer provide. It cannot build against them, so long press on the home screen does nothing useful. I want it working again. In overview, a long press should open the home-screen options (wallpaper picker and settings), or the pro dialog when that is what should show. In the normal state, a long press should go to the current page. The check that refuses long press while a folder, popup or sheet is open must keep working.

Today the controller reaches into helpers that have gone from the surrounding classes. It reads state through `launcher.isStateActive` and takes the arming rectangle from `launcher.launcherHelper.workspacePadding` and `launcherHelper.inset`. It treats a workspace tap as pending through `workspace.hasPendingTap` and `isHotseatPending()`. It casts the pro dialog to `PopupController`, starts a state transition before `OptionsPopupView.show`, passes a zero-state long press to `ScreenContent.keepsScreenOn`, and finds open overlays with `PrefsUtil.getTopmostView(launcher, 2047)`. The gesture logic itself is sound. Only these calls are stale, so I map each one onto the names the launcher now uses and leave the state machine around `pressState` and `optionsShown` as it is.

For state checks I use `launcher.isInState`. The arming rectangle now starts from `launcher.dragLayer.insets` and is inset by `deviceProfile.edgeMarginPx` on each side. That keeps the rule of a border around the drag layer that cannot arm a long press, with both values coming from the device profile and the layer. For the overlay check I use `AbstractFloatingView.getTopOpenViewWithType` with `TYPE_ALL`. That constant is 2047, the same mask the old literal used, so the refusal covers the same set of view kinds. It walks the drag layer's children from the top down and returns the first open one of a matching type.

On the workspace side, the two pending-tap tests collapse into `workspace.isTouchActive()`, which means `touchState != 0`. The workspace changes pages with `setCurrentScreen` and has no scroller of its own. Because of that, `touchState`, `isDragInProgress`, `isAnimatingScroll` and `isTouchLocked` keep their resting values unless something sets them. In practice the UP path reaches the tap handling on the current `CellLayout`, and the move-cancels-long-press behaviour depends on whatever sets those flags. I still need to check whether anything in the workspace writes them.

The options branch calls `OptionsPopupView.showDefaultOptions` at the long-press point. It no longer starts the state transition first, because the popup is a plain `PopupWindow` with wallpaper and settings entries and needs no launcher state change behind it. The pro dialog is handled as an androidx `AlertDialog`, both for `isShowing()` and for `show()`. I need to confirm that `proDialogLazy` really produces that type, or the cast fails at runtime. In zero state, the long press now calls `performLongClick()` on the current page, so whatever long-click listener the page has takes over. `getChildAt` returns null for an index out of range, so I also need to check that `currentPage` always names an existing child.

Other pieces move alongside this. The workspace needs the touch-state fields and `isTouchActive`, and the floating-view base class and the options popup have to exist. The spring-loaded state in `ShortcutAnimation` also changes over to `launcher.workspace` and `deviceProfile`, and it locks orientation there in place of the old state-manager call. The comment about workspace padding near `hitRect` still gives the old example, and it should read in terms of insets and the edge margin.

A test should pin down four things. In overview, with no floating view open and the dialog not allowed, a long press inside the inset rectangle shows the options popup and sets `optionsShown`. In that same setup, a press within `edgeMarginPx` of an inset edge does not arm. An open floating view of any type makes `isLongPressAllowed` false. In zero state, the timeout sets `pressState` to 2 and performs a long click on the current page. One more case: with `touchState` nonzero, an ACTION_DOWN that arms still gets reset once the workspace has handled it.